Glide is imported under different aliases across the app's fragments: GlideApp in the schedule payment screen and ImageLoader elsewhere. Readers expect GlideApp to be Glide's generated API and ImageLoader to be our own abstraction. Neither is true. Every image-loading call site should simply use Glide's own name.

The schedule payment fragment imports com.bumptech.glide.Glide as GlideApp and calls GlideApp.with(requireContext()) to load item.merchantIcon, with R.mipmap.ic_launcher as the placeholder, into binding.ivScheduledPayment. The name GlideApp suggests Glide's annotation-generated API, which would bring configuration from an AppGlideModule. This call does not use that, so the name misleads. Other fragments, such as the offer, banner and login product screens, alias the same class as ImageLoader, which suggests a wrapper that is probably not there. Both are only import aliases, so the fix is to drop the alias and use Glide directly.

Behaviour stays the same: the call chain, the placeholder and the target remain as they are. I could instead settle on one alias everywhere, but any alias still hides the real library, so I am removing them all. Every use of an alias in a file has to be renamed, or it will not compile. I should search the project for leftover "as GlideApp" and "as ImageLoader" imports. A compile check is the real test here.